When listing other apps' activities from ResolveInfo results, we have no shared way to get an activity's icon or to tell whether this app may actually start it. Disabled, unexported or permission-guarded activities show up and fail when tapped. We want only startable entries, with proper icons.

Today AppUtils offers nothing for working with a resolved activity. Callers would have to call loadIcon with the package manager themselves. They would also have to inspect ActivityInfo flags by hand. The launch check is the part that matters: an activity this app cannot start passes straight through the list and only fails when the user taps it. I want one static helper that answers whether the activity is startable. It returns false for a null info or a null activityInfo. It returns false when the activity is not enabled or not exported. When a permission is declared, it asks context.checkSelfPermission and accepts only PERMISSION_GRANTED. A null permission means no permission is needed.

I am keeping the icon loader as a thin wrapper over ResolveInfo.loadIcon with the context's package manager. That way the icon comes out exactly as the system draws it, and callers do not each fetch the package manager. Call sites that filter resolved activities still need a look so they can adopt the check. Tests should pin down five cases. A null info returns false. A disabled activity returns false. An unexported activity returns false. An exported activity whose permission is not granted returns false. An enabled, exported activity with no permission returns true.